The book list adapter does not fit the code around it. Its constructor wants two book-source objects, but the screens using it pass plain functions: one run when a row is tapped, one run on a long press that says whether the press was consumed. The screens also hand it new lists under their own method names, which the adapter does not have. Some of its imports point at packages that have since moved. Row binding reaches into an unclear field and Glide methods with unclear names. The adapter should build and work with its current callers, with covers and placeholders unchanged.

Today the adapter stores `bookRepository` and `progressRepository` as `BookSource` and takes them that way in its constructor. Only `prefsManager` is null-checked; the two sources are kept as given. The row listeners show what these fields really are. `BookClickListener` calls `adapter.bookRepository.invoke(book)` and ignores any result. `BookLongClickListener` returns `Boolean.TRUE.equals(adapter.progressRepository.invoke(book))`. So they are callbacks that take a book, not data sources. `BookSource` is the wrong type for them, and the screens building the adapter probably pass Kotlin lambdas.

I am typing both fields and constructor parameters as `kotlin.jvm.functions.Function1`. That is the type a Kotlin `(Book) -> Any?` has from Java, and it is what the listeners already call `invoke` on. A new Java interface with a `Book` parameter would give nicer types, but Kotlin callers could no longer pass a lambda as-is, and both listeners would need to change. I am keeping the field names even though "repository" is misleading now, because both listeners reach them by name. Renaming would touch more files than this fix needs. The long-click result may be null or not a Boolean. The `Boolean.TRUE.equals` check already treats that as "not consumed", so nothing more is needed here.

The imports also have to follow the moved packages. `TextFormatter` now lives in `text`, and `PreferenceStore` in `app.preferences`. The `source.BookSource` import goes away.

Two spots in binding use names I cannot make sense of. `onBindViewHolder` reads the row's book through `a_3.f.get(position)`, which depends on an internal detail of the list. `ListAdapter.getItem(position)` is the protected method subclasses use to read the current list, so I will use it. Since the adapter extends raw `ListAdapter`, the `(Book)` cast stays. The Glide chains in the standard, detailed and compact branches call `.k(...)` and `.f(...)` with the placeholder drawable. Taken in order, those are the placeholder and the error image, so I am writing them as `placeholder(...)` and `error(...)`. The `RequestBuilder` casts stay as they are. The null-or-empty URL path still calls `setImageResource` directly, so a recycled `ImageView` never keeps the previous book's cover.

The screens push lists under two names, `setItems` and `setBooks`. The new comments tie these to DispatchTask and UiTask. I am adding both as thin wrappers over `submitList`, rather than editing every caller. That keeps `ListAdapter`'s diffing through `BookDiffCallback`. It also means any list passed in is shown asynchronously, the same as a direct `submitList` call. A null list simply clears the rows, as `submitList(null)` does. There is a separate, unrelated `app.book.ui.BookListAdapter` for the add-existing-book dialog, and it has its own `setBooks`. That one is a different class, and I am leaving it alone.

Tests should pin down the following:
- A tap on a row invokes the first function with that row's book.
- A long press returns true only when the second function returns `Boolean.TRUE`. It returns false for false, null or any other value.
- `getItem` after a submitted list has been applied gives back the expected book at each position.
- `setItems` and `setBooks` both end up with the same item count as a direct `submitList`.
- A book with an empty cover URL shows the placeholder drawable.
- Passing a null `prefsManager` still fails the parameter check.

The callers that build this adapter still need a look, to confirm they pass functions with these semantics.